The generated binding classes, starting with the video header binding, take their binding component as a project-local type called BindingComponent. That type doesn't match the AndroidX data-binding component the rest of the binding stack expects. The bindings need to accept the standard AndroidX component type so that they line up with their parent classes and compile consistently.

VideoHeardBindingImpl's constructor currently declares its first parameter as unnamed.BindingComponent and passes it straight to VideoHeardBinding's constructor. The parent is being switched to take androidx.databinding.DataBindingComponent. The same switch is happening across the other binding base classes and their Impl subclasses, including VideoFootBinding and FragmentOpenVipNewBinding. Once the parent changes, this subclass's super call would not match, so its parameter type has to change with it. I considered keeping the local type and adapting it, but the goal is one component type everywhere. The simplest option is to swap the import and the constructor parameter type and leave the view arguments alone.

The class holds no variables, and its behaviour stays as it is. Callers that build this binding, probably through the data binder mapper, still need a look to confirm they pass a DataBindingComponent or null. Whether unnamed.BindingComponent is still referenced anywhere else also needs checking. Compilation of the binding set is the main check. A test could inflate or bind the video header layout with a null component and confirm all eight views are wired.